Column alignment in DlgBuscaMaterial's material table is set with bare numbers (0, 2, 4). A reader cannot tell which alignment each column gets without checking what the numbers mean. The code should state the intent (centered code, left-aligned text, right-aligned balance) in readable form. How the table renders must not change, and the sibling dialogs should get the same treatment.

When exibirSaldo is set, DlgBuscaMaterial builds four EddyTableModel.Column entries. Each one gets setAlign with a literal: 0 for "Cód.", 2 for "Material" and "Unidade", and 4 for "Saldo". These match Swing's horizontal alignment values: CENTER is 0, LEFT is 2, RIGHT is 4. So I can use the named SwingConstants fields instead and the values passed stay the same. That makes the change purely about readability. I'm not adding a project-local enum or constants class. setAlign probably takes an int that ends up in a Swing renderer, so the standard constants are the obvious vocabulary, and this only needs a new javax.swing.SwingConstants import.

The edge case is getting the mapping exactly right. The code column here stays CENTER because it was 0. I don't want to copy RIGHT from other dialogs where "Cód." uses 4. The setDataType literals (2, 12, 8) are a separate cleanup and I leave them alone. The same literal-to-constant swap is also needed in DlgBuscaDestino, DlgSelecionarFornecedor, DlgBuscaPrecatorio, LicitanteCad and PrestacaoContaCad. A check should confirm that each column's alignment value is the same before and after.